Refactor the captcha reset in the security login screen. When the image-code request finishes (on success, on network failure, or on timeout), the screen clears its loading flag and re-enables the code area. That same two-step reset is written out separately in three places. The copies could drift apart, for example if a future edit updates one and misses another. I want one shared reset step that all three paths use, with no change in behaviour.

Right now the image-code request is identified by requestTypeSix. Three code paths reset the same state when it ends. In deliver, after the bitmap is set as the imgeCode background, the code sets ll_code enabled and then clears codeLoading. In handleResponseFail and handleResponseTimeout, when requestType equals requestTypeSix, it does the same two things in the opposite order. The order doesn't matter on the UI thread, but three hand-written copies invite inconsistency. I'm pulling them into a small private method, endCodeLoading, that clears codeLoading and re-enables ll_code, and calling it from all three spots.

A bigger refactor could move the reset into one common finishing point for every request type. I'm not doing that. Only requestTypeSix owns this state, and the fail and timeout handlers still need their own confirmView re-enable and their own toasts. The guards on requestTypeSix stay exactly as they are. In deliver the call stays after the bitmap block, so the reset still happens whether or not a bitmap was decoded. A test should check that after a successful load, a failure, and a timeout of the code request, codeLoading is false and ll_code is enabled. It should also check that failures of other request types leave that state alone.